When creating a trip fails and the user taps retry in the error dialog, the retry does not resend the original trip request, so retrying cannot succeed. Retry should resubmit the same request that failed, while a restart of the fragment must still not resend it automatically.

The onError handler nulls tripCreateRequest deliberately, as its comment says, so that onStart does not resend a failed call when the fragment restarts. The retry dialog's positive button, though, calls showProgress, getLoggedInUser and then submitTripCreate, and submitTripCreate probably works from tripCreateRequest, which is null by then. So the retry sends nothing useful. I can't just stop clearing the field, because the onStart guard depends on it being null.

My plan is to keep the failed request in a separate field, failedTripCreateRequest, set in onError just before tripCreateRequest is cleared. In the "retryDialog" branch I put it back into tripCreateRequest right before submitTripCreate. The onStart behaviour is untouched. One thing still needs a look: getLoggedInUser runs before submitTripCreate, and I should check whether that call can reset tripCreateRequest or kick off a submit itself. A test should force a create error, tap retry, and check that the same request is sent again. A second check should confirm that restarting the fragment after the error sends nothing.